The promo page repository returns a reactive type with an unclear name, `o_2`, and maps through an opaque `u` method. Callers can't tell it is an RxJava Single. It should expose `io.reactivex.Single` and use `map`, like the other repositories being moved over.

Right now `fetchPromoPage` calls `api.promoPage(id, 0, 120)` and holds the result as `o_2`, imported from `H8`. It then applies the unwrap mapper through `u`. The mapper casts the payload through `unwrapPromo`. The behaviour I want is already there: the id is the only value the caller controls, and a payload that is not a Promo throws ClassCastException. The problem is only that the type and method names hide what they are. I'm switching the import to `io.reactivex.Single` and calling `map` instead of `u`, keeping the mapper lambda and the fixed arguments as they are.

This only compiles if `ApiService.promoPage` also declares `Single`, so that signature still needs a look. The sibling repositories, such as Advert, Holiday and Feedback, get the same swap so the data layer stays consistent. Callers that pattern on `o_2` probably need updating too. A test should check that a wrapped Promo comes out mapped, and that a non-Promo payload still fails with ClassCastException.